The "All" tab's web view client still calls the old activity accessors: the loading view, the back button and the static base URL constant, plus the old detail-dialog helper. The activity and utility classes have moved on to a retry view, a clickable footer layout, a configurable base URL and an account-detail dialog. The client needs to follow so the tab builds and behaves as before.

Today AllWebViewClient hides the loading view once a page finishes. In shouldOverrideUrlLoading it checks the URL against ServerUrls.BASE_URL plus "/Detail.aspx" and opens DialogUtil.openDetail, and it toggles getBackButton's clickability from whether categoryStack is empty. The rest of the screen now uses other names. AllActivity sets its back-navigation listener on getFooterLayout and loads from ServerUrls.baseUrl. BackClickListener resets the footer layout too. So the client is probably calling members that no longer exist, or state that has stopped driving the UI. I am doing the same rename in TopWebViewClient so the two clients stay in step.

This is a rename, not a change in behaviour. The detail-URL match, the categoryStack checks, the right-button visibility and the view.loadUrl call all stay as they are. I switch only the targets: getRetryView, getFooterLayout, baseUrl and openAccountDetail. A test should confirm that detail URLs still open the dialog, that other URLs push a category, and that the footer's clickability follows whether categoryStack is empty.